The playback listener for the karaoke player is hard to read and maintain. It implements an interface whose callbacks are single letters (A, B, K, b, q, …), and it works with state holders and a timer whose types have unclear short names, so nobody can tell which player event a method handles or what a call like `l(...)` or `S(...)` does. It should be written against the standard Media3 player listener and Compose state types, with meaningful callback names. Behaviour must not change: playing, ended/buffering, timeout and error handling stay exactly as they are.

Right now `PlayerListener` implements `r1.N_2` and runs in two modes. Mode 0 is built with an `ExoPlayer` and mode 1 with five state holders. Only three callbacks do anything. `K` writes the playing flag into `playingState` and, in mode 0, also passes it to the player through a `z1.B_2` cast and `S`. `b` updates the ended or buffering flag and pushes `timeoutTimer` to `Long.MAX_VALUE` through `l` while that flag holds; in mode 1 the flag is `playbackState == 4`. `q` writes an audio or video failure message, using `e.a()`, into a holder. Every other callback is an empty switch. The logic is small. The trouble is that nothing in the names says which player event each method is.

From their shapes, the methods line up with Media3's `Player.Listener`. `K(boolean)` is `onIsPlayingChanged`, `b(int)` is `onPlaybackStateChanged`, `q` is `onPlayerError` taking a `PlaybackException`, and `e.a()` is `getErrorCodeName()`. The `J.e0_2` holders become `MutableState`, and the `J.k0_2` timer becomes `MutableLongState` with `setLongValue`. The null check `b3.i_2.e` becomes `Intrinsics.checkNotNullParameter`. The player call goes straight through `setPlayWhenReady` on the `ExoPlayer`, with no intermediate cast.

I'm doing this as a rename onto the real types, not as a rewrite. Splitting the class into two listeners, or swapping the `Object player` field for typed fields, is tempting given the mode switch. But that would reach into every caller that builds this class with either constructor. It would also make it harder to confirm that behaviour is unchanged. So the `mode` field, both constructors, the `Object player` field with its casts, and the empty default branches all stay as they are. Only the names and types change. I'm also updating the comments that mention `q`, `K` and `z1.B_2`.

Some spots need care because the argument order differs from the current signatures. `E(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. `G(int, O, O)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`. `h` becomes `onEvents(Player, Events)`, which gains a parameter. There are two `onCues` overloads, one taking `List` from `A` and one taking `CueGroup` from `k`, and both have to remain. All of these bodies are empty, so a swapped order changes no logic. It does matter for `@Override` to compile against `Player.Listener`. `w` maps to `onRenderedFirstFrame` and `I` to `onVolumeChanged`. I should check every remaining mapping against the interface so that none silently turns into an unrelated new method.

The same renaming has to happen elsewhere. Sibling classes also use `b3.i_2.e`, `b3.i_2.a`, `J.e0_2`, the focus requester type and the lazy-list scope types. Those move to `Intrinsics`, `MutableState`, `FocusRequester` and `LazyListScope` in the same pass, so the project compiles consistently. Whoever constructs `PlayerListener` probably already passes Compose state objects, but the call sites still need a look to confirm the constructor parameter types match.

A test should pin down the three handlers in both modes. In mode 0, `onIsPlayingChanged(true)` sets `playingState` to true and calls `setPlayWhenReady(true)` on the player. In mode 1 it only updates the state. In mode 1, `onPlaybackStateChanged(4)` sets `bufferingState` to true and the timer to `Long.MAX_VALUE`, while any other state sets the flag false and leaves the timer alone. Mode 0's ended-flag path should be checked the same way. `onPlayerError` should produce the exact Russian audio and video messages, with the error code name in parentheses, in the holders each mode writes today. It should also reject a null exception.